Group salary totals come out wrong for many years. The DTO holding the group's yearly and monthly salary sums only accepts a year entry when the year check it calls passes. That check is apparently a leap-year test, so ordinary years are probably skipped and their lookups return null or "0". Entries for any valid year should be found. The same class also relies on single-letter text helpers whose meaning is unclear. Those should become readable blank/not-blank checks, matching the other salary DTOs, with the same behaviour. Users should see correct salary figures for every year.

Today GroupSalaryTotalDto has three year lookups. Each walks salarySumYearList, parses yearListDto.year and skips the entry unless ShiftCalendar.isLeapYear passes. If that method does what its name says, only leap years such as 2024 survive. A lookup for 2023 then runs out of entries. It falls through to its null or "0" return even though the server sent data for that year. That is the bug. A leap-year test is the wrong gate here. The loop only needs to drop years that are unusable. The comparison that follows, yearListDto.year.equals(year), already picks the right entry.

The fix I want is a year-validity check in place of the leap-year one. I'll point all three loops at ShiftCalendar.isValidYear and leave the equals comparison and the fallbacks alone. I still need to look at what isValidYear accepts, because a range that is too narrow would bring back the same gaps. One edge case stays: Integer.parseInt throws on a non-numeric year string, and nothing here changes that.

The other half is readability. The class calls l.d before parsing salarySumAll, transpSumAll and salarySumMonth, and isEnabled returns !l.b(salarySumAll). Those names say nothing. The sibling DTOs, SalarySumMonthListDto and GroupSalaryActualDto, are moving to app.util.StringUtils with isNotBlank and isBlank. AppUtils is dropping TextChecks, which is only a subclass of StringUtils, for StringUtils directly. Using the same class here keeps the salary code consistent. Before swapping I have to confirm that l.d and l.b mean not-blank and blank, so that isEnabled and the sums behave as before. A whitespace-only string is where an "empty" check and a "blank" check would differ, so I'll check that case against l. The rest of the sum code keeps its shape: the running total is still an int fed from Long.valueOf and clamped to 8 digits with DisplayFormats.clampToDigits.

Other users of l and isLeapYear may exist in the unchanged files, and I'll search for them. A test should build a DTO with a non-leap year such as 2023 and check that all three lookups return that year's values instead of null or "0". It should also cover a leap year, blank and whitespace salary strings in the sums, and isEnabled with blank and non-blank salarySumAll.